The fitness activity component class does not provide all the injection entry points that its component interface expects. The QR code generator, pro pricing, activity browser, activity notes, GPS tracker and strength activity editor activities need these so that their dependencies actually get injected.

The class already ends with accessor methods such as zallaFenOnyxMeasurementResponseDecoder. It probably already has the code that fills these six activities, reachable through inject overloads or through helpers like injectActivityBrowser, injectActivityNotesActivity, injectGpsTrackerActivity and injectStrengthActivityEditorActivity. What it lacks are overrides under the names FitnessActivityComponent declares: injectQrCodeGeneratorActivity, injectProPricingActivity, and inject overloads for the other four. I am bringing the sibling fragment, view and video components into line with their interfaces in the same pass.

I will add thin overrides that delegate to the existing logic rather than copy it, so each activity keeps one place that fills its fields. The qr-code and pro-pricing overrides call inject(activity). I need to check that overload resolution picks a concrete inject(QrCodeGeneratorActivity) or inject(ProPricingActivity) and not something that loops back into the override itself. The four new inject overloads must also not clash with existing ones. A test should call each interface method on a real activity and check that its fields are populated.